Row checks in the finance list tests are written as assertTrue(rowText(...).contains(...)). When one fails, the test says only that an assertion failed. It does not say which row was checked, what text was expected, or what the row actually showed. Failures should report all of that.

Every finance test class on FinanceTestBase checks list rows the same way: assertTrue over rowText(list, i).contains(expected). In PayTest that covers "办公桌椅采购" and "财务已打款" on row 0 and "现金" on row 1. The same pattern runs through ReimbursementTest, GuaranteeTest, ReserveFundTest, BailTest, TaxTest and SalaryTest. A failing assertTrue carries no message, so I would have to rerun the test with prints to find out what the row rendered.

I'll add one assertRow(list, position, expected) helper to FinanceTestBase and replace every such call with it, in this file and in the other test classes. The failure message should include the position, the expected fragment and the actual row text. I'd rather do that than add a message argument to each assertTrue, because one helper keeps the message format consistent. The check itself still has to be a substring match, the same as contains, so no passing assertion starts failing. Other assertTrue calls, such as the lastRequest body checks and shows(), stay as they are.